The vSphere DTOs carry leftover properties that appear in the schema as "Metadata Path" and "Location" prompts. VsphereVM, VsphereDatastore, VsphereVapp and VsphereFolder all have them. They clutter the schema and mislead users. The goal is to drop them so these objects expose only meaningful properties.

In VsphereVM, metadataPath and location are private String fields tagged with @ECSchemaProperty. That means the schema offers "Metadata Path" and "Location" prompts, and each field has a plain getter and setter. The same pair sits on VsphereDatastore, and metadataPath alone appears on VsphereVapp and VsphereFolder. They seem to be dead weight, so I want them gone everywhere at once rather than class by class, which would leave the schema inconsistent. Removing only the annotation would hide the prompts but keep unused state, so I will delete the fields and accessors outright. In the same sweep, VsphereNodeInfo loses its shadow name field and its getName/setName overrides, so name falls back to DTOProviderBase.

The risk is callers. Anything that calls getMetadataPath, setMetadataPath, getLocation or setLocation will stop compiling. Those call sites, probably in the discovery or population code, need removing too. Persisted or serialized data may still contain these keys, so I need to check how deserialization treats unknown properties. A test should confirm the generated schema for VsphereVM no longer lists these prompts, and that existing JSON still loads.